The trading screens for the different card readers (TYTrading, LDTrading, MFTrading, NLTrading and others) each reach the shared ISO 8583 helpers, the logger and the app's constant and model classes through different package paths and class names. Some still use an older logger name, the old TLV item type, or an older layout of the util packages. Now that the shared utilities have been reorganized, these screens no longer line up with one consistent set of names. Bring TYTrading onto the same layout the other trading screens now use, so that every device screen builds against one consistent library surface.

TYTrading logs through LogUtil and builds its DF40 cardholder ID check data with an array of TlvItem. It imports MacException and TransactionType from the iso8583.util package. It imports DeviceType, ErrorCategory and TransData from com.jalsafen.zyt.util.data. The sibling screens are moving to one shape. AppLogger is the logger. MacException and TransactionType come from iso8583.common, and TlvEntry is the TLV element type. DeviceType and ErrorCategory come from zyt.util.constant, and TransData comes from zyt.util.model. LDTrading, MFTrading and NLTrading each start from a different older layout, and all of them end on these same names. TYTrading has to match them, or it stops compiling once the old paths go away.

The cause is a package reorganization. Exceptions and enums move into a common package. Constants move apart from data models. The logger gets a single name. TlvItem is dropped in favour of TlvEntry, which TYTrading already imports next to TlvItem. The screen's behaviour does not need to change. Only the names it binds to change.

I could keep TYTrading compiling with a compatibility shim, a LogUtil that forwards to AppLogger or a TlvItem subclass, but that leaves two names for one thing, and the point of the reorganization is to remove those. The other screens are updated directly, so I do the same here. I replace each LogUtil.info and LogUtil.error with the matching AppLogger call. These are in the PBOC online data and stop callbacks, the two error branches of the response handling, the second-authorization catch block, and buildField55ForSign. The message strings stay as they are.

The TLV change needs the most care. The DF40 item is built as new TlvItem("DF40", AppContext.df40Data.getBytes()), passed to new TlvBuilder().build(...), and hex-encoded with HexUtil.bytesToHex into setCardholderIDCheck. With TlvEntry I am assuming it has the same constructor, a String tag plus a byte array, and that TlvBuilder.build accepts a TlvEntry array. MFTrading's update uses exactly that form, so it probably holds, but I still want to confirm TlvBuilder's signature in the library. getBytes() keeps the platform default charset, and I leave that behaviour alone. The TlvItem import goes away entirely.

Some neighbouring imports do not move. HexUtil, TlvBuilder, TlvEntry and TlvParser stay in iso8583.util. AppUtils and HandlerUtil stay in zyt.util. TransTask, CommException, TransRequest and ResponseTransBean keep their paths. ErrorCategory.TRANS is still used with AppContext.errorCodeTable.getMessage, so only its import changes. Other device screens and any remaining callers of LogUtil or the old util.data classes still need checking across the project. The hidden files probably cover them, but a project-wide search for the old names before the old classes are deleted will confirm it.

For testing, the main check is that the module compiles with the old packages gone. Beyond that, a unit test on the DF40 encoding should confirm that the hex produced for a known df40Data value is byte-for-byte the same as before the type swap. That output goes straight into the message sent to the host, so a quiet difference there would matter most. Logging output only needs a glance to confirm that messages still appear at the same levels.